In the start-and-home test, tapping a dashboard tile by its label only works when that tile has already been laid out as a child of the grid's RecyclerView. Tiles that are not attached are never found. The test should be able to tap any tile the adapter offers, so navigation checks don't depend on layout timing.

Today clickTile walks tiles.getChildCount() and reads R.id.text from each attached child view. Under Robolectric, the RecyclerView may not have laid out every item, or any item at all. A label can exist in the adapter's data and still never show up among the children, so the loop finishes without clicking anything. Rather than forcing a measure/layout pass with some guessed size, I'll go through the adapter itself. For each position up to getItemCount(), I create a holder with createViewHolder using getItemViewType(i), bind it with bindViewHolder, then read the text and perform the click on llPurchaseSubView. That runs the same binding path the list uses, including whatever click listener the adapter attaches. The adapter's type is generic, so I need an unchecked cast, hence the suppression.

The holder is detached, so the click handler must not depend on the view being in the window. That probably holds, but it still needs a look. A test should check that tapping a labelled tile reaches its destination even when that tile is not on screen.

In HomeFragment, tvEarnCurrPoints is currently set after the try block and parses the same strings again without a catch. That means bad data can still crash the home screen. I'll move that call inside the try block so a parse failure gets caught along with the others.